When an image upload fails, nothing happens: the caller is never told, no error appears, and screens that show a loading dialog during upload stay stuck on it. Callers need to hear about failures so they can show the message and dismiss the dialog.

Right now ImageUploader's error lambda for an upload is empty. On success it adds the URL and calls uploadNext(owner), so a failure just stops the chain silently. Since onUploadComplete never fires, callers such as AddDynamicActivity and PassMessageActivity never dismiss their loading dialog. I will add an onUploadFailed(message) method to UploadCallback and call it from the error lambda with it.message. The remaining images stay un-uploaded, and the doc comment should say so. This matches the matching change in LocalMediaUploader, and every implementer will need to show the toast and dismiss its dialog.

The other else branch, probably the path where there is nothing to upload, calls this.listener?.onUploadComplete(uploadedUrls). That field may be null or left over from an earlier caller, and uploadedUrls is the shared list, so it could hold stale URLs. I will call the passed-in listener with a fresh empty ArrayList instead. Tests should check that a failure calls onUploadFailed once and never onUploadComplete, and that an empty request gives this listener an empty list.